When a player opens one of their finished challenges from My Games while offline, the result screen can hang: the progress spinner stays up and nothing tells the player what went wrong. The result screen should close its progress indicator when loading fails and show a "Something went wrong" message, so the player is not left staring at an endless spinner. A regression test should guard this.

In ChallengeTest, the helper openResult opens My Games, taps the first challenge card, checks that the started intent targets ChallengeQuizResultActivity, and launches it straight away. That leaves no point between the tap and the launch where a test can make the backend unreachable. My Games itself has to load from the backend first, so going offline before the tap would break the earlier steps. I'll split the helper. A new resultTapped does the tap and the class check and returns the intent. openResult becomes a thin wrapper that launches it, so existing tests keep the same behaviour. The result screen's own request failing still needs a fix in the activity's error path. I believe its failure callback never dismisses ProgressHelper's dialog or toasts, but I still need to confirm where that handler sits.

The new test signs in as a user, gets the intent from resultTapped, and then points AppConstants.BASE_URL at a local port where nothing listens, which is the same offline trick used elsewhere. It then launches the intent. It waits until the latest toast reads "Something went wrong" and asserts that ProgressHelper.progressDialog is no longer showing. The failure is asynchronous, so waitUntil is needed rather than an immediate check. BASE_URL is a static, so it probably has to be reset between tests; I'll check whether the test setup already restores it.